The three MIME-type arrays in DialogHelper have names that mislead. `fileTypes` is vague. `fileChooserPath` and `defaultDirectory` read as if they were paths or directories, but they hold the MIME types for M3U playlists and profile export files. Anyone reading a `showFileChooser` call has to check the declaration to learn what is filtered. Each array should have a name that states its purpose.

DialogHelper declares three public static String arrays, and comments above each say what they are. `fileTypes` holds video, audio and image wildcards for the Fast play picker. `fileChooserPath` lists the M3U-related types, including application/octet-stream and text/plain. `defaultDirectory` lists the JSON, octet-stream and plain-text types used for profile import and export, and the first entry is used when saving. Only the first name hints at its contents. I am renaming them to `mediaMimeTypes`, `m3uMimeTypes` and `profileFileMimeTypes` so that call sites explain themselves. The array contents and their order stay exactly the same, which matters most for the profile array because of the first-entry rule.

Renaming the fields is better than adding new well-named fields and keeping the old ones beside them, because duplicate mutable arrays could drift apart. That means every reference has to move with the rename. In this class there are two: the Fast play chooser under the permission check and the M3U chooser for the profile form. I also need to update FastPlayActivity's permission-result path, the create and edit profile activities, and the import and export listeners, then search the project for any remaining references. Behaviour does not change, so a successful compile is the main check. A test could assert that each chooser still receives the same MIME arrays as before.